The profile screen's certificate download should save the PDF to the same place that the finished notification later opens. Tapping that notification should open the PDF. The notification has to work on Android 12 and newer, which reject pending intents that declare no mutability.

Right now `CertificateDownloadTask` picks its save path in the background step with the static `ProfileActivity.getCertificatePath(activity, false)`. When it finishes, it builds the notification's view intent from `activity.getCertificateFilePath(false)`. Two separate helpers answer the same question, so the file written and the file opened can drift apart. With the profile screen reworked, the instance method is the one to rely on. I'll have both steps call `activity.getCertificateFilePath(false)`. I'm not adding a third helper. A null path still skips the download, and onPostExecute reports it as failed. I should still check whether anything else calls the static helper.

The notification's `PendingIntent.getActivity` passes 0 as its flags. On Android 12 and later, an app targeting that version has to state mutability or the call throws. Nothing needs to change the intent after it is created, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. A test should run a download to completion on an Android 12 or newer configuration and check that the notification is posted without throwing. It should also check that the intent's URI points at the file that was written.